Every delete runnable that queues a remote delete calls superbus through `a_2.b(...)`. The name says nothing about what the call does, so a reader cannot tell that it submits a sync command. Callers should use a plainly named, readable entry point for submitting commands. Behaviour must stay the same.

Today, DeleteWorkoutInstanceExerciseSet deletes the set locally through WorkoutInstanceExerciseSetQueries.deleteById. Then, if the set has a serverId and AppPreferences reports sync enabled, it hands a DeleteWorkoutInstanceExerciseSetCommand to `a_2.b(context, ...)`. The class and method names are unclear. Nobody reading this call can tell it queues a command on the bus. The same pattern repeats across the delete runnables in this package: workouts, instances, exercises and their plural forms.

I'm switching every caller to `BusHelper.submitCommandSync` with the same arguments, and importing `BusHelper` in place of `a_2`. I'm not wrapping the old call in an app-side helper, because that would leave the unclear name in the superbus package. The guards stay exactly as they are: the null check on serverId and the isSyncEnabled check. DeleteWorkoutExercisesRunnable still submits without a null check.

The other callers in files I haven't opened still need a look. A test should pin down two things. The command is submitted only when a serverId exists and sync is on. With either missing, nothing is submitted.